Two Facebook problems need fixing. Logging out does not stick: after the app restarts, the user shows as logged in again. Revoking several permissions at once only revokes one of them. Logout should persist across restarts, and every permission passed for revocation should reach Facebook.

In FacebookManager, Logout calls mAsyncRunner.logout with a listener whose onComplete does nothing. The runner's logout probably clears the token in memory only. The copy stored in SharedPreferences under "access_token" stays. On the next launch, getUniqueInstance probably reloads that stored token, so the user is back in. The simplest fix is to call SaveAccessToken inside onComplete, which writes the now-empty token over the stored one. This reuses the existing persistence path instead of adding separate removal code. SaveAccessToken still needs a check that it handles a cleared token correctly. In ClearPermissions, the loop calls putString("permission", ...) once per entry. Each call overwrites the last, so only the final permission survives. Joining the entries with commas through TextUtils.join sends them all in one parameter. A null array still sends the DELETE without any permission parameter.

The tests should cover both fixes. For logout: authorize, log out, reset the singleton, and assert that getAccessToken is null. For revocation: swap mAsyncRunner for a runner that captures the request Bundle, then assert that the permission value contains both names passed in.